The generated relation classes, including the one for ChargeStation and those for Invoice, Pass and CarUnique, call helpers with one-letter names: every Date is converted through BuiltInSerializers.s, and upsert inserts a row and loads it back through conn.p and conn.h. Nobody reading or debugging these classes can tell what those calls do without jumping to their definitions. Even the comments have to name them ("the id that conn.p returns is what conn.h is then given"). The calls should carry names that say what they do. Query and upsert behaviour must stay exactly the same.

Right now every Date filter on the modified column goes through BuiltInSerializers.s. That covers mModifiedEq, NotEq, Lt, Le, Gt, Ge, the Between pair and the In/NotIn lambdas. The Long it returns is what gets compared with the column. In upsert the created and modified values are null-checked and then passed through the same s, so stored values and filter arguments share one form. After the update attempt fails, or is skipped because the id is 0, upsert calls conn.p(schema, cv, 0) to get a row id. It then hands that id with the schema to conn.h to build the returned object. The logic is sound. The names are the problem. s, p and h say nothing, and the comments end up just repeating them back.

The fix is a plain rename, and it changes no behaviour. s becomes serializeDate, since it takes a Date and returns the Long that is stored and compared. p becomes insert, since it takes the schema, the ContentValues and a flag and returns the new row id. h becomes findByRowId, since it takes the schema and that id and returns the model. I leave the arguments, the return types and the order of calls alone. In the In/NotIn lambdas the Function1<Date, Long> still returns whatever the serializer gives. The null checks before serialization in upsert stay where they are, so a null Date is still written as SQL NULL and never reaches serializeDate.

I could keep s, p and h and add well-named methods that delegate to them, or the other way round. That avoids touching every call site at once. But it leaves two names for one operation, and the cryptic ones would keep turning up in newly generated classes. A hard rename makes the compiler report every call site I have missed, which matters because the same pattern repeats across many relation classes.

That means the definitions themselves have to be renamed too: the serializer on BuiltInSerializers and the two methods on the connection class. Every generated relation that uses them has to follow. That includes ChargeStation, Invoice, Pass and CarUnique, and probably more that still need a look. If these classes come from a template or processor, that source needs the same rename, or the next build brings the old calls back. Comments that mention the old names get updated along with the calls. Pass_Relation has a comment that still says the id is passed "to h", and I should fix it while I am there.

The edge cases are the ones the code already handles, and none of them should move. A null modified never satisfies "<>", so mModifiedNotEq keeps leaving out NULL rows. Between serializes each bound separately, so the lower-first rule applies to the serialized Longs. An id of 0 skips the UPDATE and goes straight to the insert path. An update that matches no rows also falls through to the insert.

For tests I want to pin down that nothing observable changes. A model saved through upsert with a 0 id should come back with a real id and the same created and modified dates. Saving again with that id should update rather than insert. Saving with null dates should store NULL. Each mModified comparison, Between, In and NotIn should return the same rows as before against data with known dates, including a NULL modified row, which NotEq must exclude. Beyond that, the project compiling with no reference left to the old names is the main check.